Tapping a topic in the topic list, whether by expanding a truncated item or tapping a collapsed message row, has to reliably report the tapped topic's id to the adapter's onTopicTap callback. Today the callback is reached through a call that does not match how Kotlin function types are invoked, so tap handling is fragile and inconsistent with the rest of the codebase.

In the image-load listener, two branches fire topicAdapter.onTopicTap after a tap. One sets truncatable.expanded and passes requestedTopic.cuid. The other resets a MessageViewHolder3's expand fraction to 0 and passes topicItem.cuid. Both call onResult on a value typed as Function1. Function1 is Kotlin's function type, and its single entry point is invoke, so onResult is not the contract that type actually offers. The same wrong call shows up elsewhere in the project, sometimes as onResult and sometimes as single-letter names like c or d, so each call site should use invoke.

I keep the null checks exactly as they are, because the callback is optional and a missing one should do nothing. I also keep the return values: false in the first branch and a plain return in the second. This file holds only two of the call sites; the other files that invoke Function1 or Function2 with these nonstandard names need the same fix. A test should register a recording onTopicTap, drive both branches, and check that it receives the expected cuid exactly once. It should also check that a null callback causes no failure.